The product adapter base class doesn't read clearly and doesn't line up with how the rest of the module works. It gets the screen width through an unclear utility name. It sets the card stroke in a way that doesn't fit the getter-style overrides that subclasses now provide. It refers to a highlight color name that the module's naming scheme no longer uses. The selected-subtitle highlight, the card borders and the item sizing should still look and behave exactly as they do now, with readable names throughout.

Right now BaseProductAdapter takes screenWidth from s_2.a(), an import from com.blankj.utilcode.util whose meaning is unclear. It sets card.strokeColor from getStrokeColor(), and when a subtitle has visible text it sets its background from R.color.sub_title_highlight_bg. The ProductAdapter subclass is moving from property overrides to function overrides such as getStrokeColor() and getSelectedStrokeWidth(). Its colors also move to mem_-prefixed resources (mem_selected_bg, mem_stroke). The base class should match that. I'll switch to ScreenUtils.getScreenWidth(), which says what it does. I'll call card.setStrokeColor(getStrokeColor()) explicitly, since MaterialCardView overloads the stroke color setter with an int and a ColorStateList and the explicit call leaves no doubt about which one is meant. I'll point the highlight at R.color.mem_sub_title_highlight_bg. The blank-text check stays as it is, so empty subtitles still get no highlight and no white text.

I still need to confirm a few things elsewhere. The mem_sub_title_highlight_bg color has to exist in this module's resources with the same value as the old one. The abstract declarations in BaseProductAdapter must be functions that ProductAdapter can override. Any other subclasses need to move the same way. ScreenUtils.getScreenWidth() should probably give the same width that s_2.a() did, so the itemWidth calculation doesn't shift. A test should check that a selected card gets getSelectedStrokeWidth() and the stroke color list, and that an unselected card gets getNormalStrokeWidth(). It should also check that the highlight background and white text appear only when the subtitle text is not blank.